Two playback glitches in the video editor. Tapping a slot can make the player resume on the wrong slot, because the slot list and the track list are not lined up by the same position. After the editor clamps the playback time, the preview can stop even though it was playing, and the custom audio may not follow the new time. Tapping a slot should resume on that slot, and after a clamp playback should continue from the clamped time with video and audio together.

In the click handler I use `clickedIndex` for two lookups: the track in `template.mediaTracks` and the slot in `slotCarousel.value.slots`. The carousel is addressed by `clickedPosition`, and its entries probably do not map one-to-one onto media tracks. So `currentSlot` can be the wrong item, and `trackToResumePlayerAfterPreviewGeneration` then holds the wrong video or null. The slot lookup should use `clickedPosition`, and the track lookup stays on `clickedIndex`. The safe cast still gives null for non-video slots.

In the clamp path, `seekPreviewTo(clampedTime)` probably does more than move the preview player to the time, and the symptoms suggest playback stops and the audio player is not moved. I am not reworking that shared helper, since other callers may rely on it. Here I seek `boundLivePreviewPlayer` and `audioPlayer` straight to `clampedTime`, then call `playWhenReady(true)` only when `previewActionsState.value.isPlaying` is true, so a paused editor stays paused. Tests should check the resumed slot when position and index differ, and that after a clamp both players are at the clamped time and the play state matches before and after.